The favourite-sync state that uploads locally stored favourites still builds its create request through the old, generic CreateFavouritesRequest type. That type has been replaced in the request layer. Without an update, this state breaks and the first-visit sync no longer pushes favourites to the backend.

Today sendCreateRequest converts the whole favourites list into one array of the same size and passes it to requestFactory.createCreateRequest. It holds the result as CreateFavouritesRequest<Void> from the request package and hands it to requestManager.execute. The request types are probably moving to app.jobs.request, and the create request there is FavouritesCreateRequest, which is not generic. So the Void type parameter goes away, and I only need to change the import and the local variable's type. The single-request, whole-array behaviour stays the same.

I could keep a wider type or a raw reference, but using the concrete new type keeps the state in step with the factory. I still need to check that createCreateRequest really returns FavouritesCreateRequest and that execute accepts it. The fetch state makes the same move, so the two should be updated together. A test should confirm that one request is sent with every favourite in the array, and that an empty list still yields a request.